The login screen's three server requests (Weibo login, activation code request and password recovery) each cast the device ID attribute to String before putting it into a map that accepts any Object. The cast adds noise and probably triggers redundant-cast warnings. The code should read more simply while the requests keep sending the same "imei" value to the server.

In loginWithWeibo, requestActivationCode and requestPassword, I build a HashMap<String, Object> and store the result of getAttribute("DeviceID") on the AjaxApplication under "imei". Each time I cast that result to String first. Since the map's value type is Object, the cast adds nothing at compile time, so I can drop it and pass the attribute straight in. I'm keeping the rest of each method as it is: the "user" and "from" entries, the endpoints, the progress and error messages, and the callbacks. I'm also doing the same kind of tidy-up elsewhere, such as folding a needless temporary into a single cast in CommentHotelActivity.

There is one behavioural edge. With the cast, a non-String DeviceID fails right here with a ClassCastException. Without it, the object goes into the map and buildParams decides how to serialise it. That is probably a String anyway, but I should check how DeviceID is stored and how buildParams turns values into text. A test should confirm that all three requests still send "imei" with the same device ID string as before, and that a missing attribute behaves the same as it did.